For series nodes (kind 16), reading a node's format and getting-or-creating it use two different sources. A format created through one call is not what the plain read returns afterwards. Both should refer to the series group's default line format, and reading it should never create one.

Today, for kind 16, getBox returns the series' own type field. getOrCreate goes through currentType.getCurrentFormat(). So after a caller creates the format, a later getBox still reports the series field. Editors that read before and after writing see values that don't match. The existing comment even names this split. The object both paths should share is the group's default line format, the style the series start from. So getBox should read currentType.p(), which probably returns that format as it stands, and null when the group has no default style yet. I don't want getBox to create anything; reads must stay side-effect free.

On the creation side, ChartGroup needs a getCurrentFormat that builds its defaultStyle NodeState on first use, calls ensureStyleState, and returns the styleState. That way p() and the creating path land on the same object. I'll update the comment to match. A test should check that getBox returns null for a group with no default style. It should also check that after getOrCreate, getBox returns that same instance.